The download entity persists its task and progress as single opaque columns, typed with an unclear `m_2` status and a separate `DownloadProgress`. Downloads should store the task and progress as real columns, use rxdownload4's own `Progress` and `Status` types, and move to the `tb_download` table.

Right now `DownloadTaskInfo` maps to `download_task` and marks `task` and `progress` as plain `@ColumnInfo` fields. Those are composite objects, so Room can't give their fields their own columns. The DAO queries still filter on `url`, `program_id` and the group name as if they were columns. I'll switch both fields to `@Embedded` so their properties flatten into `tb_download`, and use `Progress` from rxdownload4. The status column becomes rxdownload4's `Status`, stored as an int through a type converter. Unknown values read back as `Normal`.

This rename ripples outward. The DAO queries must point at `tb_download` and use `groupName` rather than `group_name`. The helper's `Array<m_2>` parameter becomes `Array<Status>`. The other entities move to their new table names too. The schema version and migration still need a look.

There are edge cases to keep. An embedded progress reads back as null only when all three progress columns are NULL. An empty status vararg matches no rows.

Tests should pin down three things. An insert followed by a query by group and URL must round-trip the entity. Each status must survive conversion. `getAllWithStatusByGroup` must filter correctly.